When goals are linked to dialogs one at a time through the dialog-goal DAO, only one link seems to survive: creating a second link for another dialog loses or never stores the first. Every dialog–goal pair created this way should stay in the database and be findable by its dialog and goal IDs. Otherwise the app silently forgets which goals belong to which dialogs.

Today `createDialogGoal` checks `getDialogGoal(dialogId, goalId)` and, if nothing is found, inserts `DialogGoalEntity(dialogId = dialogId, goalId = goalId)`. That leaves the entity's first constructor argument at its default. That argument is probably the primary key and probably a string. If every link built here gets the same default key, the second insert collides with the first. Depending on the conflict strategy in `BaseDao.insert`, which I still need to check, the new row either replaces the old one or is dropped. So the duplicate check on dialog and goal doesn't help, because the clash is on the key, not the pair.

The fix is to give each row a key derived from the pair, `"${dialogId}_${goalId}"`. It is unique for each pair and deterministic, so re-linking the same pair maps to the same row instead of creating duplicates. I prefer this to switching to an auto-generated key, which would mean changing the entity schema and probably adding a migration. I should still check whether other code builds `DialogGoalEntity` with its default key, since it would have the same problem. The test creates two dialogs and two goals, links 1→5 and then 2→6 in separate calls, and asserts that `getDialogGoal` returns both pairs.